The theme tests are bulkier than they need to be. Each test builds its own activity in a slightly different way: one fully set up, one only created. The navigation test carries state-array constants and a reused themer object that add noise. A brightness check for the colour helper sits in the same class although it is not about applying themes. I want the class trimmed to the behaviour that matters: menu icon tinting against the primary colour, and navigation drawer text and icon colours following the background. It should read at a glance and match the compact style of the other Robolectric tests being added.

Right now the menu test builds a fully set-up activity, adds a 4×4 bitmap icon and checks the colour filter three times. First there is none for the "none" key. Then it is white for light_theme's blue title bar. Then it is 0xDE000000 after the primary colour is set to white. The navigation test wraps an activity that was only built, never set up, in AppThemeLight. It keeps one NavigationViewThemer and reads colours through two static arrays, CHECKED and UNCHECKED. A third test checks ColorUtils.isDarkColor against black, blue, yellow and a fully transparent white. None of this is broken. It is just more ceremony than the assertions need.

I'll keep one activity on the instance: a final field built with buildActivity(...).setup().get(). JUnit makes a fresh test instance per method, so each test still gets its own activity. Robolectric probably has its environment ready before field initialisers run, since this is a common pattern, but I'll confirm the class loads cleanly. The navigation test then wraps a set-up activity instead of a merely created one. ContextThemeWrapper with AppThemeLight should still resolve colorAccentLightDefault and titlebar_background the same way.

For the colour reads I'll use getDefaultColor() instead of getColorForState with an empty array. For a list shaped as a checked entry followed by a wildcard entry, both give the wildcard colour. That is probably how the themer builds it, but I'll check the list's ordering before relying on it. For the checked state I'll write the state array inline where it is used once, which makes the constants unnecessary. I'm dropping the checked-state icon tint assertion. The checked text colour still pins the accent, but this loses a little coverage. If icon tint is built separately from the text list, I should keep that check.

Creating a new NavigationViewThemer at each call instead of sharing one is fine only if the themer keeps no state between calls. I'll glance at it to confirm that. The three phases still have to hold. A white background gives 0xDE000000 text and 0x8A000000 icons, and the header takes the title bar colour. A black background gives white text. The "none" key leaves things alone, so the text stays white even after the background goes back to white. That last assertion is the one guarding the "theming off" path, and it stays.

The menu test's commit of a white primary colour for light_theme writes to shared preferences. Robolectric probably resets those between tests, so the navigation test won't see it. Besides, its expectations depend on the drawer background rather than the primary colour. The ColorUtils brightness test leaves this class. Before removing it I need to check whether isDarkColor is covered elsewhere, because black, blue, yellow and transparent white are useful edge cases. The transparent one especially shows that alpha is ignored. If nothing else covers them, they should live in a helper-focused test rather than disappear. Once they go, the assertTrue and assertFalse imports are probably unused and can be cleaned up.

In the end the tests should still pin the same contract. Menu icons get no filter without a preset, white on a dark title bar, and near-black on a white one. Drawer text and icons follow the background's lightness, and the checked item takes the accent. The header matches the title bar. An unknown key leaves the drawer untouched.